In the student list of the contact book, a recycled row that had been slid open can show up open on a different student, with the wrong arrow icon. Also, when I tap an icon of a different status than the current checks, the other rows keep showing their old check icons even though those checks were cleared. Closed rows should look closed, and the visible checks should match the real selection.

Inside getView, the branch for closed rows clears and cancels any running animation on holder.slidingBtn. It leaves the view's translationX as it is, though, and it never resets holder.arrowIv. A recycled convertView that ended up translated open therefore still looks open when it is bound to a closed item, and it keeps whatever arrow it had. In the closed branch I'll set the translation back to 0f and set the arrow to arrow_left_white_btn. That arrow is probably the closed-state drawable, which I should confirm against the open branch. Doing this in the bind path is better than trying to track which views get recycled.

In refreshClickIconStatus, a change of status calls clearAllCheckedList, but only the clicked ImageView gets updated directly. Every other visible row keeps a stale checked icon. Calling notifyDataSetChanged right after the clear redraws those rows. The clicked icon is still set directly afterward, so it stays correct. A test should recycle an open row onto a closed item and check translationX and the arrow. It should also switch status and check that the other rows no longer show as checked.